Registering cars for an event from the selectable garage screen misbehaves. Tapping the register action twice, or tapping it before the user's already-registered cars have loaded, can send duplicate or wrong add/remove requests. It can also navigate away early or more than once, or treat every selected car as new. When loading the registered cars fails, the user sees nothing. Observers also keep firing after the view is gone. Registering should only happen once the current registrations are known, should run one batch at a time, and a load failure should show an error message.

Right now `registerCars` computes `carsToAdd` and `carsToRemove` from `selectedCarsArr` and `alreadyRegisteredCarsOnEvent`. It resets the two response counters and fires one request per car. `verifyIfAllRequestsWereAttended` navigates once the counters equal the list sizes. Several things go wrong here. `carsToRemove` is never cleared between calls, so a second tap appends to the previous batch. When nothing is registered, `carsToAdd` is assigned the adapter's own selection list. Later selection changes then silently change the size the counters are compared against. Nothing stops a second call while responses are still arriving. That resets the counters mid-flight and can trigger navigation twice, or early.

A second cause is timing. `alreadyRegisteredCarsOnEvent` starts empty, and an empty list is read as "nothing registered". If the user registers before `getRegisteredVehiclesFromUserLiveData` delivers, every selected car goes into the add list and nothing is removed. A failed load looks the same. The observer only prints "Problem", so the user has no idea the comparison is meaningless.

My plan is to keep the existing structure and add two private flags. `registeredCarsLoaded` becomes true on any throwable-free result, including an empty one. An empty list is a real answer, and only a failure should block registering. On that same successful result I clear `alreadyRegisteredCarsOnEvent` so a reload doesn't pile up stale ids. On failure I show the project's custom error snackbar with the generic error strings. `registerRequestsPending` guards against re-entry. `registerCars` returns early if a batch is in flight or the registered cars aren't loaded. Otherwise it starts from a fresh `carsToAdd` and a cleared `carsToRemove`. In the empty-registered case it copies the selection with `ArrayList(...)` rather than aliasing it. I considered disabling the button in the UI instead. The flag keeps the guard in one place, though, and it also covers callers I don't control.

`registerRequestsPending` is set only when at least one list is non-empty, after the counters are reset and before any request goes out. `verifyIfAllRequestsWereAttended` then requires the flag and clears it before navigating. That makes navigation happen once per batch. It also stops a stray late emission from navigating. As before, an empty batch sends nothing and never navigates. The documentation on `carsToAdd` needs updating to say it is replaced by a fresh list or a copy.

The observers are registered with `this`. They should use `viewLifecycleOwner` so that recreating the view doesn't stack duplicate observers, each of which would bump the counters. That matters even more now that the counters gate navigation. I still need to check whether these LiveData replay their last value when re-observed. If they do, a cached register response could arrive after the view is recreated; the pending flag should absorb it.

A test should cover several cases. `registerCars` before the registered-cars load makes no requests, and after a failed load it still makes none while the snackbar appears. After an empty successful load, every selection is added, and changing the adapter's list afterwards does not alter `carsToAdd`. A second call while responses are outstanding sends nothing extra. Navigation happens exactly once after all add and remove responses, error responses included. Two back-to-back batches don't carry removals from the first into the second.